Activities built on QFragmentActivity cannot open a fragment with clear-top unless they also pass a bundle, even when they have no arguments to send. Callers that hold only a plain Class<?> also cannot open a transparent fragment for a result without casting. Both should work directly.

Today QFragmentActivity offers startFragment with a class alone, with a class and bundle, and with class, bundle and clearTop. There is no way to ask for clearTop without a bundle. I'll add a two-argument overload that forwards to LauncherFragmentUtils.startFragment with a null bundle. The three-argument form already accepts null, so this only spares callers from writing it. startTransparentFragmentForResult is typed Class<? extends Fragment>. Callers that get the class generically, probably from a route, must cast before they can call it.

I'll widen that parameter to Class<?>. This matches the RouterContext overload of LauncherFragmentUtils.startTransparentFragmentForResult, which takes Class<?>. I still need to confirm that the Activity overload it delegates to accepts Class<?>. The cost is that a non-fragment class now compiles, so I should check how the transparent host handles a bad class. QFragment goes the other way and narrows its own methods to QFragment subclasses, so callers there need checking too. A test should show that the clearTop overload passes a null bundle through. It should also show that a Class<?> reaches the transparent host with the request code intact.